The billing history test for job 115 does not follow the path a user takes. It builds the wallet screen directly and checks that its "账单明细" button opens one particular record screen. But the Me page opens a different wallet, whose bill button leads to a different history screen. So the test can pass while the history users actually reach is broken. The test should start from the Me page, open the wallet from there, open the bill from that wallet's title bar, and check that the longbi and bed point logs show the right entries.

Today the test builds MyWalletActivity with Robolectric and clicks "账单明细" in it. It checks that the next started intent names CostAndRecgargeRecordActivity, then builds that activity from the intent. It waits for a "recharge" row and asserts exactly two rows. Then it taps rbtn_bed_point_balance, waits for "exchanged from longbi" and asserts exactly one row. Nothing in the test shows that a user ever reaches MyWalletActivity. As far as I can tell, the Me page's cost-history entry opens RechargeActivity instead, and that screen's title-bar bill button leads to CSCostHistoryAct. So the test exercises screens off the real path. That is the gap to close, the same kind the live-list and replay tests are being brought onto user paths for.

I'll start from the home screen on the Me tab, which I expect Screens.home(4) to give me. From the "tab4" fragment's view I'll tap R.id.layout_cost_history and take the RechargeActivity that starts, probably through Screens.next. Then I'll click "账单明细" in its decor view and take the CSCostHistoryAct that follows. I could keep building activities from intents, but each hop should come from a real tap, so a wrong target fails the test. Screens.next presumably checks the started activity's type for me, so I no longer need the explicit class-name assertEquals. The bed point tab in this screen is R.id.bed_point, not the old radio button id.

For the checks I'll drop the exact row counts. The new history screen may put header rows in its list, or keep rows off screen. A count would then pin layout details rather than content. Instead I'll ask whether a list under the root shows a row with the given text, scrolling into view as a user would. That uses the Screens helper that now does this for both RecyclerView and AdapterView. On the longbi tab I'll wait for a "recharge" row, and I'll also assert that no "exchanged from longbi" row is shown there. That keeps the one thing the old counts guarded: the two logs do not mix. After tapping the bed point tab, the exchange row must appear.

Edge cases: the logs load asynchronously, so each check that a row appears waits with Screens.until rather than reading once. The longbi-tab negative check runs only after the recharge row has appeared, so it is not a trivial pass on an empty list. The setup stays as it is: a longbi payment and an exchange of 11 gold to points. The imports need updating to match, and the file comment should mention that the Me page opens the wallet.